The review-count DTOs, including DapiReviewsNumberByRating and their siblings, call helpers with unclear names in unrelated packages for missing-field errors, null-safe equality and toString. These are hard to read and tie the models to odd internals. They should use the standard Kotlin serialization and Kotlin runtime calls directly, with the same equals and toString behaviour, so the models are readable and maintainable.

Right now the DapiReviewsNumberByRating constructor reports a missing field through kotlinx.coroutines.flow.h_2.N, equals compares rating and reviewsCount through fg.g_2.c, and toString ends with androidx.compose.foundation.lazy.p_2.q(sb, reviewsCount, ')'). From the call sites these are clearly the missing-field throw, a null-tolerant equality check and an "append value, append char, build string" helper, but the names say nothing. The intent is plain, so I'd rather name the real calls: PluginExceptionsKt.throwMissingFieldException with the same mask, 0 and the serializer descriptor, Intrinsics.areEqual for both Integer fields, and an inline append(reviewsCount).append(')').toString(). I'm not adding a local equality helper, because Intrinsics.areEqual is what the sibling DTOs will use too, and one convention across them matters more.

The mask check itself, (mask & 0) != 0, I leave as it is, along with the explicit throw null after it. The same substitutions go into DapiReviews, DapiRecommendationsByCompanionship, MprxAbTestDto, MprxLinkDto, BapiError and the other models, plus the annotation and child serializer types where they appear. Tests should check that equals holds when both fields are null and fails when only one side is null. They should also pin the exact toString output, for example "DapiReviewsNumberByRating(rating=1, reviewsCount=2)", including how null prints.